When a user attaches several files with the same name to a feedback report, each copy overwrites the one before, so earlier attachments are lost or show the wrong content. Every pick should keep its own copy. Also, the descriptor opened to decode a picked image is never closed.

The picker copies each non-image pick into feedbackDir under "$dir/$localName". Here localName is only the last path segment of the display name. Because of that, two picks with the same display name, say two "log.txt" files from different providers, resolve to the same path. The comment says a file already at that path is replaced, so the second copy clobbers the first. Both slots then point at one file holding the last pick's bytes. I'll put each copy under "$dir/$index/$localName" so the slot index separates them. I'll keep the name-sanitising that rejects empty, "." and ".." values, and update the comment to match. I still need to check that the existing create-or-replace step creates the index subfolder itself, since FileUtils.createOrExistsDir is only called on feedbackDir. If it doesn't, I'll need to create the parent folder explicitly.

Separately, on the image branch BitmapFactory.decodeFileDescriptor(fd) reads from pfd, and nothing closes pfd afterwards. I'll close it with CloseUtils.closeIOQuietly right after decoding, because the bitmap no longer needs the descriptor. A test should pick two same-named files and check that both slots keep distinct contents. It should also check that a "." or ".." name still gives a null slot.